The body composable used by ContentCard and by InfoItem rows is a class named `y_2`. The name says nothing about what it draws, so code that uses it is hard to read. It should carry a descriptive name at every place that refers to it.

InfoViews.InfoItem builds its row by constructing `y_2` with the icon, label, description and a kind of 0, then calls `i(composer, changed)` on it. The class comment already says it is the content of InteropUtils.ContentCard: the icon, then the label above the text. InteropUtils passes the same class into ContentCard's surface. The `y_2` name comes up wherever this body is used and tells the reader nothing about it. The class comment in InfoViews even has to explain it as "the body ContentCard's card holds".

I'm renaming the class to ContentCardBody, which matches its doc comment. Its fields, its constructor order and its `l9.e` contract stay as they are, so InfoItem's call keeps the same arguments and the restart scope still uses LabeledIcon. Every importer has to be updated too, including InteropUtils, where the aliased `a0_2` import and the `c0_2` import become HistoryItemContent and DeleteConfirmButton in the same pass. Any other importers probably still need a check. Nothing changes at runtime, so a compile of all callers is the main check. A test could confirm that InfoItem still renders the icon, label and description.